The toast helper in the util package has the unclear name TishiGj, so call sites like the greet branch in UserViewHolder do not say what they do. Rename the helper to a descriptive name and update every caller so the project still compiles.

Today UserViewHolder imports TishiGj from the util package and calls TishiGj.show with R.string.description_greet_alrady when the user has already been greeted. The helper itself is fine: its show(int) resolves the string through the application context and shows a short toast. The only problem is the name, which says nothing about what the class does. I am renaming the class to ToastUtils in the same package, which fits alongside DensityUtils and ClipboardUtils. I considered keeping TishiGj as a deprecated alias, but that leaves two names for one thing, so a clean rename is better.

Behavior must not change. The same overloads take the same resource ids or text, including the literal ids like 2131690062 that other callers pass. Every caller has to switch to the new name: the recharge activities, the gift panels, the card items, GreetHelper, ClipboardUtils and others. The real check is a full build with no leftover references. A test could assert that show with a resource id still shows that string.